The download list only gets its adapter once the database callback returns data. When the database is empty, or before the callback fires, the list has no adapter and stays blank and non-functional. The list should be usable and reflect adapter updates from the moment the screen opens.

Right now DownloadActivity builds downloadAdapter and finds listView during setup, but it only calls listView.setAdapter inside the branch that handles the database result, right after setGame4dbs. So the ListView is attached only when isHaveData is true and the callback delivers a List of Game4DB. In every other path it never gets an adapter. Any notifyDataSetChanged from elsewhere, such as new tasks or deletion via iv_del, has nothing to refresh. Setting the adapter again on each callback also probably resets the scroll position.

I'm moving setAdapter up next to the view lookups so it runs once, right after the adapter and list exist. The callback then just swaps the data with setGame4dbs and calls notifyDataSetChanged. The adapter probably needs to handle an empty or null game list before the database answers, so getCount should be checked. A test should open the screen with an empty database and confirm the list has an adapter, then deliver data and confirm the rows appear without a new adapter being set.